The Android glue classes name their parameters generically, such as paramBaseApplication, paramEditable and paramInt1–paramInt3. Those names say nothing about meaning, which makes the code hard to read and review. Parameters should carry descriptive names across these classes, with behavior left exactly as it is.

KeyboardTextWatcher stores a BaseApplication and forwards the editable's text to OnKeyboardUpdated from afterTextChanged. The two other TextWatcher callbacks are empty. Every parameter has a placeholder name, and the ints in beforeTextChanged and onTextChanged give no hint which is the start, the count or the length. I'll use the names Android's TextWatcher documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The same int positions mean different things in the two methods, so copying one signature into the other would mislead. The constructor parameter becomes application. That now shadows the field, so the assignment needs this.application.

The same pattern runs through the sibling classes, including the GL surface view, the tasks and the billing listeners. I'll apply it to all of them so the convention stays consistent, rather than tidying just this one file. Nothing changes at runtime. Renaming parameters doesn't affect overriding or callers. The only real risk is a missed this., which would turn an assignment into a self-assignment and leave a final field unset. The compiler rejects that, so a clean build is the main check. A simple test could confirm that afterTextChanged still passes the exact text to OnKeyboardUpdated.